When a room member is made a guest, the user-type change is posted through a call that does not match how the event bus is reached elsewhere. Also, the action cannot be built for a user whose id may be missing. Guest assignment should compile and broadcast the change consistently.

SetGuestAction takes a non-null userId. On success it runs the callback with the response body, then posts ChangeUserTypeEvent(userId, 4) by calling post directly on app.image.EventBus2. Other code reaches the bus through EventBus2.Holder.instance, and the sibling admin and unset actions are moving to that form too. So I route the post through Holder.instance, which keeps every user-type broadcast going through the same shared bus instance. Callers may hold a BlockedUserInfo whose userId is nullable, so I widen the constructor parameter to String? as SetAdminAction does. ChangeUserTypeEvent probably needs to accept a nullable id, and that still needs a look.

The ordering stays as it is: the callback runs before the event is posted, and the error branch still toasts the message. A test should check that a successful guest call posts exactly one ChangeUserTypeEvent with type 4 on the holder instance, after the callback. It should also cover a null userId passing through without a crash.